Our Robolectric tests each keep their own copies of small helpers, such as choosing an item in a list dialog, idling the main looper, and reading the last media path or a drawable id. The copies drift apart and crowd the test classes. Each helper should live in one shared place that every test uses.

Today SerialTest picks items in the season, episode and quality list dialogs through Kinogo.pick, and FilmTest and KinogoPlayerTest do the same. ChannelTest has its own private pickItem that clicks an item on ShadowAlertDialog.getLatestAlertDialog(). ChannelTest and PlayerTest each define a looper idle helper. ChannelTest also keeps private lastMedia and drawableOf. PlayerTest builds Channel by hand with the same id and isFilm extras that ChannelTest.openController already sets. I am moving pickItem, idleFor, lastMedia and drawableOf into TestSupport as public static methods. Then the private copies go, along with the imports that only they needed. openController becomes package-visible so PlayerTest can reuse it.

In SerialTest this means seasonPlaysInPlayerWithEpisodes and downloadWalksSeasonEpisodeQuality call TestSupport.pickItem with the same positions as before. The Kinogo.offered and Kinogo.downloaded assertions stay as they are. Kinogo.pick probably becomes unused and needs a look. The existing assertions on offered lists, intent extras and download URLs should still pass unchanged.